The disconnect handler in SRMManager checks the GATT status against the bare literals 8 and 133 to decide whether to restart BLE scanning. The magic 133 is hard to read and can drift from how the BLE layer names that error. The check should use the shared named GATT error value instead, with the restart behaviour left exactly as it is.

In the connection-state callback in SRMManager, after optionally moving to IDLE when there is no started session, the code restarts scanning through bleRestartScanning() when status is 8 or 133 and otherwise sets IDLE. The 133 is the generic Android GATT error, but nothing at the call site says so. I want to reference BleUtils.GATT_ERROR, which the BLE package probably already defines as 133. I still need to confirm that value before relying on it, because if it differs the branch taken on disconnect changes. Replacing it needs only the new import in this file.

I leave the 8 as it is. I have not checked whether BleUtils offers a named constant for it, and changing that is outside this cleanup. A test should feed status 133 and status 8 into the callback and check that scanning restarts. It should also check that another status, such as 0, ends in IDLE with no restart.